The travel order binding, and the other view bindings with it, implement an unclear interface `n1.a_2` and expose the root a second time through `b()`. Have them implement the standard AndroidX `ViewBinding` contract instead, so code expecting a normal binding accepts them and only `getRoot()` exposes the root.

Right now `TravelOrderBinding` implements `a_2` and overrides `b()`, which returns `rootView` widened to `View`. It also has a `getRoot()` that returns the same `RelativeLayout` instance. So the root is exposed twice, and the only reason `b()` exists is to satisfy that interface. `ViewBinding` already declares `getRoot()` returning `View`. The covariant `RelativeLayout` return type satisfies it, so `getRoot()` can stay exactly as it is and `b()` can go. I prefer the standard interface over keeping `a_2` and making `b()` delegate, because generic helpers and base classes written against `ViewBinding` then work without an adapter.

The same swap is needed in every other binding that implements `a_2`. That includes `JoinItemBinding`, `HomeBinding3`, `MatchFilterBinding` and others. Any caller of `b()` or code typed as `a_2` probably needs a look too and should move to `getRoot()`/`ViewBinding`. The private-field javadoc still mentions `b()`, and I should update it. A test should confirm that `getRoot()` returns the inflated root and that the class can be assigned to `ViewBinding`.